Several names in the view-model layer are misleading. The error payload type carried by load-state and status events is called ContactsPage, though it holds an error message and code. The observer that reacts to the user's do-not-disturb state is called ChangeObserver. Both should be renamed to say what they are, so readers of ContactListViewModel and its sibling view models are not misled.

In ContactListViewModel, loadState is a MutableLiveData of Event<ContactsPage>. BaseViewModel.handleResource posts into that kind of error live data by building a ContactsPage from result.message and result.code. So the type is an error message, not a page of contacts. Likewise userObserver is a ChangeObserver(this, 2), and sibling view models register their instances on userRepository.getInDndState() to drive dndEnabled. I am renaming the types to ErrorMessage and DndStateObserver rather than adding wrappers or aliases. Keeping the old names around would leave the confusion in place.

Because this is a cross-cutting rename, every user has to move at the same time. That covers AccountViewModel, DialpadViewModel, BaseViewModel, BaseIntegrationViewModel and probably fragments that observe these events. The integer argument passed to the observer stays as it is, and so does its registration. Nothing should change at runtime, so the test that matters is that the project compiles and that DND and error events still reach their observers.